The language controls (switch source language, switch target language, swap the two) can only be triggered from inside the activity classes. Other UI classes that only hold a base activity reference cannot call them, so they cannot change languages on the current screen. They should be able to.

In this activity, `changeLanguageFrom`, `changeLanguageTo` and `exchangeLanguage` are protected overrides. Each one first checks `agoraUid == 99999` and returns early; for `exchangeLanguage` the early return is `false`. Some classes outside the activity hierarchy now need to call these methods through a `BaseActivity` reference, which is probably why they import it. Because of that, the base declarations become public. Java does not allow an override to narrow access, so every override has to become public too, or the build fails. `TemporaryChatActivity` needs the same change for `exchangeLanguage`.

I could route the calls through a callback interface or an event instead. That would add plumbing, while widening access keeps the existing override chain as it is. I still need to check the project for any other subclass that overrides these three methods and is still protected.

The `agoraUid == 99999` guard does not change. A test should check two things. A call made through a `BaseActivity` reference should reach this override. When `agoraUid` is 99999, `exchangeLanguage` should return false and leave the languages unchanged.